On the unreceived-orders screen, the ad banner image can appear even when no ad was loaded, for example after the ad request fails. The banner should show only when an ad actually loaded and the order list has rows. Otherwise users see an empty or broken banner.

Today checkADShow decides visibility only from the adapter: if adapter is non-null and getCount() is above zero, mAdImg becomes visible. It never looks at whether mNetAdList holds anything. So a screen with orders but a failed ad load still shows the image view. The onFailed callback just calls super and leaves the view alone. The success path binds the click to mNetAdList.get(0) but does not re-run the visibility check afterwards.

I'll add mNetAdList.size() > 0 to the condition in checkADShow and call checkADShow at the end of the success branch, once the ad is bound. That way the ad loading late or the list loading late both end in the right state. In onFailed I'll hide mAdImg directly, which is simpler than routing through the check. I assume mNetAdList is never null, which needs a look where it is declared. A test should cover four cases: ad failed with rows means hidden, ad loaded with rows means visible, ad loaded with an empty list means hidden, and ad loaded before the adapter exists means hidden.